Calling reportPoint with a map of event fields stores an empty TopRightPointData. The map is ignored, so location, sub-id, event code and the rest never reach the database or the upload. The stored event should carry the values the caller passed.

Right now reportPoint builds a bare TopRightPointData and hands it to insertEntity without reading anything from the map. Every reported point is saved blank, and any later upload sends rows that have none of the caller's data. I need to map each field name in the map onto the entity. The TRPointDataUtils builder already exposes a setter for each field, so I will chain those setters instead of setting fields on the entity one by one. That keeps the construction path the same as other callers, probably. A missing key just passes null, so the field stays unset.

Timestamp is the odd case because the builder takes an int. When the key is missing I use 0. A non-numeric value throws NumberFormatException, and the existing catch handles it, so that point is dropped rather than crashing the caller. A test should report a partial map with networking off and check that the row stored under its eventCode has the right location and ivySubId.